In the exit dialog, the Yes and No buttons play the click sound even when the activity is already finishing or destroyed. The guard is meant to stop that but almost never does. The sound should play only while the activity is still alive and the app is in the foreground, because a sound on a dying screen is a bug.

In `onExitYesClicked` and `onExitNoClicked`, the sound is gated by `!isFinishing() || !isDestroyed()`. With `||`, the check is true unless the activity is both finishing and destroyed at the same moment, so a finishing but not yet destroyed activity still plays `playSound(10)`. The intent is plainly "neither finishing nor destroyed," so the fix is to use `&&`. I keep the nested `AppData.isAppInForeground(this)` check, and `AppData.dismissDialog(exitDialog)` still runs after the sound check, so dismissal is not affected.

The same inverted pattern appears in many other activities: HelpInfo, Profile, SettingScreen, LevelUp, WorldTourActivity, DailyBonusActivity, HelpInfoTutorial. I correct all of them together, along with the comments that describe the old "both finishing and destroyed" meaning. There are probably more copies, so the whole project needs a search. A test should show that when `isFinishing()` returns true on its own, no sound plays, while dismissal still happens.